The avatar display helpers build Glide's combined transformation as a raw type in the blur, rounded-corner and circle avatar paths, so the build reports unchecked/rawtypes warnings for this class. We want these call sites to compile cleanly with proper generics, with no change to how avatars look, load or cache, so that real warnings elsewhere are not buried.

Right now displayBlurAvatar, displayRoundAvatar and displayCircleAvatar each pass `new MultiTransformation(...)` to `.transform(...)`. MultiTransformation is a generic class, so this raw construction makes javac emit unchecked warnings for the varargs constructor and for handing a raw Transformation to a method that expects `Transformation<Bitmap>`. Behaviour is fine. It is only compiler noise, and it hides other warnings. The cleanest fix is the diamond operator, `new MultiTransformation<>(...)`, which lets the compiler infer Bitmap from the `.transform` parameter and from the argument types. CenterCrop, BlurTransformation, RectRoundTransformation and CircleTransformation are probably all bitmap transformations; I should confirm they extend BitmapTransformation, or inference will fail to compile. Writing `<Bitmap>` explicitly would also work, but it is wordier and needs an import.

Nothing at runtime changes. The transformation chain, its order, the placeholders, the null-userId fallback to an empty string in the circle path, and the signature keys all stay the same. The other display methods in the class are probably worth a quick look for the same raw pattern. There is no new behaviour to test. A clean compile with lint or `-Xlint:unchecked` showing no warnings for this class is the real check, and existing avatar rendering should look identical.